In RechargeActivity, the progress dialogs opened while recharging, loading the bank card list, and confirming the SMS code each end in a call that wraps its boolean argument in needless extra parentheses, as in setCanceledOnTouchOutside((false)). It reads oddly and trips linters. The call should read plainly. The behaviour must stay exactly the same: these dialogs still must not close when the user touches outside them.

Each of the three request methods opens a progress dialog through DialogMaker.showProgressDialog with the message "稍等片刻...", a cancelable flag of true and an empty cancel listener. The methods are the recharge request, getBankCardList, and the one that posts orderId and smsCode to RECHARGE_OK. Each then calls setCanceledOnTouchOutside((false)) on the returned dialog. The double parentheses are a no-op grouping around a literal, so the argument is still false. This is a readability and style cleanup, not a behaviour fix.

I'm just dropping the inner parentheses at all three call sites. A shared helper that builds the non-touch-cancelable dialog would remove the repetition, but that is a bigger change than this task asks for, so I'm leaving the structure alone. There are no edge cases, because the compiled call is identical. Nothing else has to change, though other activities probably repeat the same pattern and could get a quick search. No new test is needed, since there is no behavioural difference. At most, an existing check that these dialogs stay open on an outside touch should keep passing.